The edge lighting job test checks the preset values and the set-wallpaper flow, but it does not check the background picture path. A user can tap the picture slot on the edge lighting screen, pick an image from the gallery, crop it, and expect it to be used behind the edge light. Nothing checks this today, so a break in the chooser, the hand-off to the crop screen, or the saving step would go unnoticed. The test class should cover that journey from pick to stored background, and its description should say so.

The existing tests in this class drive the edge lighting screen, Edge_MainActivity, through the run helper. They check that slider values reach the preferences and that the set button leads to the live wallpaper picker for EdgeLightService. The class comment only describes that much. Picking a background picture is a separate path. Tapping the view with id p0 probably starts a chooser for a result. The result is then handed to CropActivity, and confirming the crop saves the image and sets a flag the service reads. None of that has a test yet.

I want one test that walks the real flow instead of calling save helpers directly, because the hand-off between screens is where it is most likely to break. First I write a real 90×160 PNG into the app cache dir, so the crop screen has something it can decode. Then I click p0 and read the next activity started for a result through Robolectric's ShadowActivity. I assert that its action is Intent.ACTION_CHOOSER, so the test confirms the gallery chooser opens and not some other intent. I feed back RESULT_OK with a file Uri to stand in for the user's choice.

Next I use AppStart.nextStarted to find what Edge_MainActivity launches next, and I assert it is CropActivity by class name. I open the crop screen with AppStart.open on that same intent, so any extras the edge screen attached are preserved. I click binding.textView, which I take to be the confirm control. That probably needs checking against the layout. After that I assert three things. The crop activity is finishing. ImageHelper.hasSavedImage reports a stored image. The "hasnewimage" preference is true, so the service knows to reload the picture. Checking the saved file and the flag separately matters, because either could fail without the other.

CropActivity needs a new import. I also extend the class Javadoc to mention the picture path. Nothing else needs to change. One edge case is whether the crop screen can read a file:// Uri under Robolectric. A real bitmap file avoids a null decode, and if that still fails it will show up as a test failure rather than a silent pass.